The Facebook login and share helper reports results to the game through raw numbers such as 2002, 3002 and 3003. A reader cannot tell what they mean without looking them up, and nothing ties them to the codes the other helpers and pages report. Several names also mislead. A failure parameter called `subCode` actually holds a string resource id, and other locals have vague names. Please make the reported codes clearly tied to the SDK's shared callback code definitions and give these values honest names. The values the game receives must not change.

Right now the helper passes bare integers to `CallbackRegistry`. A Facebook login cancel reports `onLoginError(2002, "Cancel")`. A share cancel reports `onShareFailure(3002, "Cancel")`. Every share failure reports 3003: an exception while showing the dialog, a missing native Facebook app on the photo paths, and a `FacebookException` in the share callback. Nothing in this file says that 2002 is "login cancelled" or that 3003 is "share error". The same kind of literal shows up elsewhere. The entry page's close button reports 2002, and the Google pay helper reports 1001 and 1002. The real problem is that these meanings are scattered across files as magic numbers.

The cleaner fix is to report through the named codes in the public callback code class, `Q1CallBackCode`. Login cancel becomes `Q1_LOGIN_CANCEL`, share cancel becomes `Q1_SHARE_CANCEL`, and share errors become `Q1_SHARE_ERROR`. I could add private constants inside this helper instead, but the codes are shared. The entry page and the pay helpers report from the same space of codes, and the game compares against them. A local copy would drift from the others, so one shared definition is the right place. The value behind each name must equal the literal it replaces. Games probably already switch on 2002, 3002 and 3003, so I need to check the constants' values before relying on them. The comment above the cancel call still says that cancel and error both report 2002. That stays true only if `Q1_LOGIN_CANCEL` is 2002.

The second issue is naming. Both `onFailure` overrides in the login flow call their second argument `subCode`. It is passed straight into `onLoginErrorRes`, which takes a resource id, and the base `onFailure` handles it the same way. In the OneStore pay listener the same parameter is resolved with `getString`, so it is a string resource id and not a sub code. I will rename it `messageResId`. In the bind-failure toast, the local `format` holds an already formatted string, so `message` fits better. In the friends request, `arrays` becomes `friends` and `parame` becomes `parameters`. None of these renames touch behaviour. The `limit` of "5000" and the log text stay the same.

Some things I am deliberately leaving alone. The `errCode == 6` check for an already-bound account stays a literal here. The bind branch still chooses between the hint dialog and the toast based on the force flag, and still logs out and passes the failure up. The plain login path still shows the visitor-bound hint on code 6 and skips the base handler. `onGooglePayFailure(1002, ...)` in the pay helper is a separate channel and keeps its number.

Other files need the same treatment so the codes stay consistent. The entry page's close handler should use the login-cancel name. The Google pay helper should use the pay success and error names. The OneStore listener's misnamed parameters and response object should be cleaned up the same way. The entry page and the Google pay helper need the import added.

A test should confirm that what reaches the game's callbacks is identical. Facebook login cancel still delivers 2002 with "Cancel", and a share cancel still delivers 3002. A share exception, a missing native app, and a Facebook share error all still deliver 3003. A login failure with a non-6 code still forwards the same resource id to `onLoginErrorRes`. The simplest guard is a check that each named constant equals its old literal.